The version checks that choose between the typed and untyped getParcelable lookups compare Build.VERSION.SDK_INT against the bare number 33. This happens in the dashboard widget fragment and in many dialogs and view models. A reader has to know that 33 means Android 13, and lint has nothing named to point at. The checks should name the Android release they gate, with the same behaviour on every API level.

In DashboardWidgetBase, three lazy properties each read an argument from the fragment's arguments bundle: the dashboard widget, the dashboard item and the profile. Each one checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls the typed getParcelable with a class. Otherwise it calls the untyped getParcelable<Parcelable> and casts with as?, so a value of the wrong type gives null. The logic is fine. The problem is the literal 33, which hides which release the check is for. I'll switch it to Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so the branch chosen at each API level does not change.

I could move the split into one shared extension and call that everywhere. But that changes the call structure across many files, and some fallbacks carry @Suppress("DEPRECATION") while others don't. A named constant is the smallest readable fix. The same substitution goes into the other callers: the flag-reason, status and list-filter dialogs, the share and menu feed view models, the todo view models, the preview and details view models, and the dashboard and widgets view models. The existing comments that say "API 33" are still true. No behaviour changes, so I don't need a new test. Existing argument-parsing tests should still pass on devices both above and below 33.